Animated frames break in three ways. Swapping a piece's image to an id above 127 points the piece at the wrong image, so the new image is never drawn or referenced. Every piece of a multi-piece frame is clipped to the combined frame size instead of its own size. Drawing one piece leaves the frame's bounds null afterwards. Frames should draw correctly and keep their combined bounds.

`drawFrame` points `bounds` at the single piece's rect while it draws, then sets `bounds` to null. Any caller that reads the frame's combined bounds after drawing one piece finds nothing there, just as the comment says bounds is null on return. I'll save the current `bounds` in a local before the draw and put it back afterwards. Then it is the piece rect during the draw and the combined rect again on return. The multi-piece draw loop already fills `tempRect` with each piece's rect but never uses it. It passes `bounds.width` and `bounds.height` to `drawClipped`, so each piece is clipped to the whole frame's size and can spill outside its own area. I'll pass `tempRect`'s width and height and drop the old comment that described that behaviour.

In the image-swap loop, the `(byte) j` cast wraps any id above 127 to a negative value. `frameIds` probably holds wider values, since the assignment works without the cast, so I'll drop the cast. A test should swap to image 130 and check three things: the freed count after unloading, the substituted pixel colour, and one reference per piece again.